The Javadoc comments on the tests in MapJobsTest label each test with short codes such as "J17", "J18", "J26" and "S20". These codes mean nothing to anyone reading the file, because nothing in the tests explains them. Related test classes for startup, calendar, reports and orders use the same kind of labels. Please replace these codes with plain words that name the feature under test: the container map, the sorting guide, and so on. Each comment should make sense on its own, so a new reader can see what a test covers without a lookup key.

Each test in MapJobsTest has a one-line Javadoc. It starts with a code and then describes what the test does, for example "J17, older page: the permission asked and used…", "S20: offline after a restart…" and "J26: the transfer point text…". The description after the code is already useful. The code itself points to some outside list of jobs that a reader of the test cannot see. Codes of the same kind appear as section markers and comments in the sibling test classes for startup, calendar, reports and orders. I plan to clean all of them in the same pass so that none are left behind.

How I handle each comment depends on what the code was doing in it. When a code is followed by a page qualifier, as in the three J17 tests (older page, new page, clustering page) and the J18 grid page, the code was the only thing naming the feature. Dropping it would leave "older page" without context. So I replace it with a short feature name: "Container map" for the J17 comments and "Sorting guide" for the J18 grid comment. When the code simply comes before a complete sentence, as with S20, J18's search test and J26, I delete the code and its colon. The sentence already says what the test covers.

One alternative would be to keep the codes and add a legend somewhere. That would keep the outside dependency and cost more than it helps, since the test method names and descriptions already carry the meaning. Rewording the comments keeps each one self-contained. Where a description reads as a fragment without the code, I start it with a capital letter.

This is a comment-only change. No method names, assertions or test bodies change, so test behaviour stays exactly the same. There is nothing new to test. Afterwards I want to search the test sources for any remaining "J" plus digits or "S" plus digits labels, including class-level Javadoc that mentions an issue number, so that no stray reference survives in the files I touch.